The floating action button in MainActivity is held in a field called `fap`, but the layout id is `fab` and "FAB" is the usual name for this widget. The mismatch reads like a typo. It makes the code harder to search, and anyone who expects `fab` is tripped up, including the tests that reach into the activity's fields. The field should be named `fab` everywhere: in the activity, and in the tests that click the button or check its visibility and layout margins. Behaviour must stay exactly the same. This is a naming cleanup only.

MainActivity declares a package-visible field `FloatingActionButton fap` and assigns it from `findViewById(R.id.fab)` in onCreate. Several code paths use it. onCreate attaches the click listener. Another method hides it and sets it GONE after bumping the `START_APP_COUNT` preference. The banner offset code reads and writes its `FrameLayout.LayoutParams` bottom margin. The fullscreen toggle hides it when entering fullscreen and shows it when leaving. A later branch shows it again before loading `urlHome`. The name `fap` appears nowhere else in the activity's vocabulary, and the view id and widget type both say "fab", so the field name is the outlier.

The fix is a plain rename of the field to `fab`. I am not changing its visibility or type. I am not wrapping it in an accessor, although that would be one way to hide the name from tests. The tests already reach directly into `activity.fap`, `activity.listSite`, `activity.wheel` and `activity.mainLayout`, so adding a getter for just this one field would be inconsistent. It would also enlarge the change beyond a naming cleanup. Keeping the field package-visible keeps the tests' access pattern intact.

Every reference in the activity has to move together. That covers the declaration, the assignment and listener setup in onCreate, the hide/GONE call pair after the start-app counter, the layout-params read and write in the banner offset method, both branches of the fullscreen toggle, and the show/VISIBLE pair before `webview.loadUrl(urlHome)`. Missing any one breaks compilation, so the compiler catches omissions within this class. Outside it, the test classes reference the field. PageTest uses it in the site picker click test, the fullscreen video enter/exit visibility assertions, and the banner margin check. LaunchTest uses it in the initial visibility assertion. Those all need the same rename. I should also grep the rest of the project, including any layout or proguard configuration, for `fap`, just in case. The layout id `R.id.fab` itself stays as it is.

There are no real edge cases in behaviour. The order of `hide()` and `setVisibility` calls, the margin arithmetic `(dpHeightBanner + 16) * scale + 0.5f`, and the ad-timing logic all keep their current form. The only risk is an incomplete rename. Reflection or string-based lookups of the field name would not be caught by the compiler, which is why the grep matters.

For testing, the existing tests are the right pin once they use the new name. Clicking `fab` must open the site list. `fab` must be GONE during fullscreen video and VISIBLE after exit. It must be VISIBLE on launch. Its bottom margin must equal the computed FAB room after window focus. If these pass unchanged apart from the identifier, the rename has preserved behaviour.